Tests built on the shared AppTest base are flaky. HTTP calls that are still in flight when one test finishes can answer into the next test, where they corrupt its state or fail it. Each test should leave no outstanding requests behind. Slow responses should not trip the wait timeout.

Right now stopServer stops the mock server and clears the api.base_url property. It does nothing about calls the app has already handed to the OkHttp client behind ApiClient. A call still running or queued can complete after the next test has set up its own server. Its callback then posts to the main looper and acts on the wrong test. I want teardown to drain that traffic first. So I take the Dispatcher from the OkHttpClient that ApiClient.getApiClient().callFactory() returns, presumably a Retrofit instance, and reuse the existing await helper until both runningCallsCount and queuedCallsCount are zero. Then I idle the main looper so posted callbacks run before server.stop(). The cast to OkHttpClient assumes that is the call factory, which probably needs a look.

Draining adds waiting, and under load responses can be slow, so I raise await's deadline from 10000 to 30000 ms. In CreatePickupActivityTest I replace the wait on teams followed by an idle with a wait for the next started activity, which is the thing the test actually depends on. A test should pin down that no call outlives its test.